Two chess-area UI tests repeat the same long setup, nearly word for word. Both create Beto's "Mesa de Beto" table with a stake of 50 and fill it with an opponent. Then, from the home, Ana opens the chess entry, picks that table, watches it, and confirms joining the queue. The only difference is that one test also puts another player ("dora") in the queue first. Keeping two copies of this sequence in step is error-prone. The tests should read as what they check, while keeping exactly the same behaviour and the same assertions.

Right now fullTableIsQueuedFromTheSpectatorViewAndTheFreedSeatIsReachedFromTheHome and queueSeatsInArrivalOrderAndTheLiveTopicTellsThePositionAndTheSeat each build the same scene step by step. Each has `rival` post to /api/chess/create with name "Mesa de Beto" and stake 50, and keeps the returned table id. Each has carla post to /api/chess/join with that roomId. Then each taps home.entry.chess, taps the text "Mesa de Beto\nEntrada · 10 fichas", taps chess.watch, taps "Cola" and taps "Confirmar". The second test adds one extra step before the UI taps: dora posts to /api/table-seating with game "chess" and that roomId. After the setup, both tests go on to use the room id to have carla resign and leave.

I want one private helper in the test class that builds a full table with queued players. It takes the opponent who fills the seat and a varargs list of rivals who queue before Ana. It returns the room id, because the callers still need it for carla's resign and leave calls. Varargs fits the data better than a boolean or a second overload. The first test passes no waiting players, and the second passes one, `new Rival("dora")`. The join must happen before the loop of table-seating posts, and the posts must happen before the UI taps. That ordering is what makes Ana land at "Cola 1" in the first test and "Cola 2" in the second. The loop keeps that ordering, and it also keeps arrival order within the list, which the second test's name is about.

The callers keep creating carla themselves. They need her reference afterwards to resign and leave, so she is passed in rather than created inside the helper. The until(() -> shows(...)) waits stay in the tests. The queue position is what each test asserts, so it should not be hidden in setup.

No new test is needed. The two existing tests must still pass unchanged in meaning: "Cola 1" when only the opponent is present, and "Cola 2" when one rival queued earlier. A short doc comment on the helper should say what state it leaves the screen in, so readers don't have to trace the taps.